OptionDataStorage lives under refactor.models.utilsModels, which does not fit what it is. It should move into the modules package so that code is organized by role. Every file that uses it must import it from the new location and still compile.

Right now this form editor imports OptionDataStorage from com.torrafen.refactor.models.utilsModels, next to FormDataHolder and PictureStyleModel. The class is being moved to com.torrafen.modules. Once it moves, the old import no longer resolves and the file stops compiling. Only the import changes here. Calls to OptionDataStorage in the file stay as they are, because its API is not being touched. The new import goes with the other com.torrafen imports, after the databinding block and before refactor.adapters, so the ordering stays alphabetical.

Other files need the same fix. The quiz editor imports OptionDataStorage too. Another file uses it along with AccountColorModel, which moves to com.torrafen.models. The rest of utilsModels (FormDataHolder, QuizDataHolder, PictureStyleModel) stays where it is. I could leave a typealias at the old path instead, but that keeps the misplaced package around, so it is better to update the imports directly. Nothing here changes behaviour, so there is no new test. A clean build plus a search for any leftover old-path references is what pins it down.